When setting a system message switch fails, the switch still shows the new state even though the server never saved it. After a failed request, the switch should go back to its previous value so the UI matches the real server setting.

In setSystemMsgSwitchConfig, the item's selected field is flipped in place before the request goes out: 0 becomes 1, and any other value is handled in the else branch. The new value is then sent. On success that is fine. On failure, onError only posts a toast to the main thread, and only when mActivity is non-null and not finishing. The item keeps the flipped value, so the model no longer matches the server.

The simplest fix is to capture the original selected value in a final local before flipping, then restore it inside the main-thread runnable in onError. Keeping it on the main thread avoids racing with UI reads. I restore outside the activity check so the model is corrected even if the toast is skipped. I will copy the exact value rather than flip it back, because the else branch may not produce a simple inverse for values other than 0 and 1. Whatever redraws the switch may need a look to confirm the list refreshes after the restore. A test should force onError and check that selected equals its prior value, including a non-zero, non-one starting value.